The tap-to-add view model scope factory and its sibling injection factories refer to the provider interface and the null check through unclear short names (f_2, b_2.k). Nobody can tell what these are when reading or debugging. They should use the real dependency-injection provider type and the explicit not-null-from-provides check, so the generated wiring reads plainly and matches the other factories.

TapToAddViewModelModule_Companion_ProvideViewModelScopeFactory currently implements an interface imported as ng.f_2. Its static provideViewModelScope asks the companion for an e0_2 scope and passes it through b_2.k before returning it. The code comment even tells readers that scopes go through b_2.k, which explains nothing. The cause is only naming: these look like the Dagger Provider and Preconditions.checkNotNullFromProvides. So I swap the imports to dagger.internal.Provider and dagger.internal.Preconditions and update the comment to match. The behaviour should stay the same: the companion is still called on each request and the null check still runs. The class keeps its raw implements clause, which I leave as it is, unlike the generic Provider<e0_2> form in the embedded module.

The same renaming has to happen in every factory that imports f_2 or b_2. That covers the embedded, payment sheet and payment options factories, the status bar color factory comment, and @Override comments that name ng.f_2. Whether anything else still imports ng.f_2 or pj.b_2 still needs a look. A test should pin down two things: the factory returns the companion's scope, and it throws when the provided value is null.